Blank-string checks across the app call a helper class named StringUtils2. The trailing digit makes the name unclear and suggests a duplicate or temporary copy of some other utility. That is confusing for anyone reading or extending the code. The class should carry a plain name, StringUtil, and every caller should use it, with identical isBlank and isNotBlank behaviour. The logo config callback, the logo save task, the registration and password screens, the validators and the adapters all need to follow.

This callback parses the logo config reply. It calls StringUtils2.isBlank on the raw result and StringUtils2.isNotBlank on the "msg" field before decrypting it. It also calls isBlank on LogoActivity.getRemoteNotice(activity2), both to decide whether to delete /sdcard/hypers/logo.jpg and to decide whether a new download should start. The problem is only the helper's name, so I am renaming it to StringUtil rather than adding a second class or a forwarding alias. An alias would keep both names around and leave the ambiguity in place. Because only the name changes, every decision here must stay exactly as it is: a blank or null result skips parsing, a blank remote md5 deletes the cached file, and a non-blank md5 that differs from "logo_md5" starts splashThread.

The rename touches many callers. LogoImageSaveTask, SettingNewPwdActivity, BaseAskTeacherFragment, InputValidator, ArticleHelperAdapter, RegisterFragment and GradeSubjectFactory all switch, and any explicit imports of unnamed.StringUtils2 move to unnamed.StringUtil. This file likely relies on same-package access or an import I still need to check. The helper class itself has to be renamed too, and I need a project-wide search so no reference to StringUtils2 survives and the build compiles. A test should pin down that isBlank is true for null, empty and whitespace-only strings, that isNotBlank is its inverse, and that InputValidator.isValidPhone still rejects blank input.